The door theme preview screen no longer builds against the rest of the app. The view helpers (gone, invisible, visible, setOnClick) now live under app.ui.base. The shared preferences object is reached through PrefUtils.getInstance(). The door theme model names its fields id, bgUnlock and effect, not position, image and type. The screen should compile again and behave as before. It shows the theme background, marks the theme as applied when it matches the saved one, and on apply saves the theme, turns zipper mode off and sends the theme-change broadcast.

Right now the preview activity imports its view extensions from a bare base package and calls PrefUtils.initializer.instance for every read and write. Applying a theme stores KEY_THEME_SAVE_POS, KEY_THEME_SAVE and MODE_LOCK_ZIPPER=false, then broadcasts ACTION_CHANGE_THEME. On load it parses the theme from JSON, uses it.image as the controls background and sets themeApplied by comparing the saved model's position with the current one. The neighbouring activities are moving to the same new shapes: app.ui.base imports, PrefUtils.getInstance() or Companion.getInstance(), and bgUnlock and effect on the model. So this file has to follow or it stops compiling.

I keep the logic as it is and only retarget the names. The background comes from bgUnlock, which is probably a drawable resource id, since it goes to ContextCompat.getDrawable. The saved position key gets theme.id, and matching compares id with id. The cast-and-catch around getObject stays, so a missing or unreadable saved theme still leaves themeApplied false on first load. I could add a helper that wraps the preference access. That would go further than the other files do, so I use getInstance() directly, as they do.

There is a subtlety with KEY_THEME_SAVE_POS. DoorActivity reads it back through getInt2 as the adapter's selectedPosition, so writing id only works if ids line up with list positions. That still needs a look. Themes saved under the old field names would probably parse with a default id, and could then match wrongly or not at all. The new PrefUtilsTest checks that a DoorThemeModel survives putObject and getObject unchanged, and that getInt2 and getBoolean2 return their defaults until a value is written. A preview test should confirm that themeApplied becomes true only when the ids match.